The presentation card misbehaves while a run is playing. Moving the period scrollbar stalls instead of updating the "Zeit/msec" label right away. Pause and stop rely on a forced thread kill that current Java runtimes no longer honour, so the run may never end. Starting a run after an earlier one can also fail when no next step is recorded. Pause, stop and period changes should respond promptly, and start should always work.

Today drawPresentationElements is synchronized and sleeps for the period between elements while holding the card's lock. presentationAdjustment is also synchronized, so a scrollbar event waits for the drawing run to let go of the lock. That is why the label lags. The adjustment only sets the label and the period, so it probably does not need the lock, and I drop synchronized from it.

pause and stop call presentationThread.stop(). That call is deprecated and refused by recent JVMs. I replace it with interrupt(). The empty InterruptedException catch around Thread.sleep then has to end the run by returning, or the loop would simply carry on. If the interrupt arrives while an element is being drawn, the flag stays set and the next sleep throws at once. Returning early skips the code that clears the thread after the loop. That is fine because pause and stop already set presentationThread to null and reset stepname themselves. With a delay of zero there is no sleep to interrupt, and I still need to check whether the run ends in that case.

In the start branch, stepname.equals(...) can throw a NullPointerException. stepname is set to null when start equals stop. The real question is whether the start choice equals the stop choice, so I compare those two selections directly.

The test should start a run and move the period to 900 mid-run. It should assert that the call returns well under half a second and the label reads "Zeit/msec: 900". It should then pause and assert that the thread dies within a short join.